The login screen, along with several other callers, still uses the old forms of the shared helpers: a setter function for the API token, hiding the keyboard by passing a view in, the app-instance property, and HTML parsing as a String extension. The helpers have since been reshaped, so the code no longer builds. Login should behave exactly as before.

When login succeeds, `LoginFragment` writes `user_data` and `user_token` to preferences, calls `setToken(...)`, then calls `sendFCMToken()` and opens `HomeActivity`. Clicking login calls `hideKeyboard(v)`. On error it shows a toast through `MyFossilApp.instance` with `getErrorText(error).fromHtml()`. In the api package, `token` is now a public top-level `var`, initialised from the `user_token` preference. So I will assign `token` directly and import it in place of `setToken`. The keyboard helper is now a `View` extension, `fromHtml` is a plain function, and the app is reached through `MyFossilApp.getInstance()`. `ApiListener`, `BaseLoginFragment` and `PostActivity` move to the same forms. I will update the call sites rather than keep compatibility shims, because shims would leave two ways to do the same thing.

Order matters. The in-memory token must be set before `sendFCMToken()`, which probably reads it. I keep the preference write first and the assignment right after, in the same sequence as now. I still need to check that the `hideKeyboard` extension actually resolves in this file, since `PostActivity` has to import it from the ui package. A test should show that a successful login leaves the same token in preferences and in `token` before the FCM send. It should also show that an error toast with HTML in it still renders as styled text.